The image viewer that callers reach as `e` is commented out, so it is not part of the build. Opening an image therefore does nothing useful. The viewer should show the image screen body full-size with its prompt and buttons. When the view model reports that a download finished, it should show a single short toast: the saved message on success, the failure message on error. It should then reset the status so the toast does not appear again. If no view model is passed in, the viewer should obtain one on its own. The parts it waited on, the image view model and the screen content, are now available.

Today the viewer body is a block comment with a TODO saying it waits for the image view model's `uiState` and `resetStatus` and for `app.image.VoiceScreenContent`. The commented body is written against the composer by hand. It starts a restart group, computes dirty bits from `changed`, and resolves defaults by looking up a `ViewModelStoreOwner` and building a Hilt factory. It collects `uiState`, shows the toast and calls `resetStatus` inside composition branches, remembers a scale state and an offset state, calls a positional `Scaffold` with a composable lambda, and sets a restart block. None of that compiles here, and it carries bookkeeping that the Compose compiler produces on its own.

The dependencies now exist. `VoiceScreenContent` implements `Function3` with an `invoke(padding, composer, changed)`, and `ImageViewModel.uiState` is a `MutableStateFlow`. So I can make `ShowResultToast` a real `@Composable`. I'll keep `@JvmStatic`, add `@JvmName("e")` so existing callers still resolve, and drop the explicit `Composer` and `changed` parameters, because the compiler supplies them. When `voiceScreenViewModel` is null I fall back to `viewModel<VoiceScreenViewModel>()`. The old path built a Hilt factory, so I still need to check that the plain factory can construct this view model. If it cannot, the fallback has to change.

For the toast, the old code called `Toast.makeText` and `resetStatus()` directly during composition. That is a side effect that would repeat on any recomposition that happens before the reset lands. I'll read the status field, which the state class now names `imageDownloadingStatus`, and key a `LaunchedEffect` on it. When the status is SUCCESS or ERROR, the effect shows string 2131886266 or 2131886217 with `LENGTH_SHORT` and then calls `resetStatus()`. I resolve both strings with `stringResource` outside the effect, because that call is composable. Other statuses do nothing, which matches the old second branch.

The scale and offset state no longer belong here. Zoom and pan are kept inside `ZoomableImage`, which remembers both and hands them to `BoxConstraintsContent`. So I drop them from the viewer rather than remembering state nobody reads. I build the `ImageScreenContent` instance with `remember(onCloseScreenClick, image, viewModel)` so a new instance is not allocated on every pass. I then place it in `Scaffold(Modifier.fillMaxSize())` and forward the padding through `content.invoke(padding, currentComposer, 0)`. The old code passed what was probably a fill-max-size modifier too, so the layout intent should carry over. The context is captured when the content is first remembered. It is not a key, which seems acceptable within one composition.

There are edge cases. After a reset the key changes back, so a second download that ends with the same result still shows its toast. A reset that leaves the status unchanged would not retrigger the effect, so I should confirm what `resetStatus` sets. SUCCESS followed directly by ERROR cancels the first effect only if it had not yet finished, and the toast call is synchronous anyway. I also need to check that the imports I add are the right ones. `VoiceScreenViewModel`, `ImageScreenState`, `ImageScreenContent` and `DownloadStatus` are aliases for `app.chat.ImageViewModel`, `app.image.ImageGenerationState`, `app.image.VoiceScreenContent` and `app.result.ResultStatus`.

A test should check four things. SUCCESS produces exactly one saved toast and a `resetStatus` call. ERROR produces exactly one failure toast and a reset. Any other status produces neither. Recomposing without a status change does not show the toast again. It should also cover the null view model path and check that the content receives the scaffold padding.